The view-binding and adapter code inflates layouts and looks up child views using bare integer literals such as 2131559166 instead of named resource references. This makes it impossible to tell which layout or view is meant. It also breaks silently whenever resource ids are renumbered. Every hard-coded id in StatsRowBinding and in similar classes should refer to its named layout or id resource, with behaviour unchanged.

StatsRowBinding.inflate passes the literal 2131559166 to LayoutInflater, and bind assigns six literals in turn to `id` before each ViewBindings.findChildViewById call. Those values are only valid for one particular generation of R, so any resource change can point them at the wrong view or at nothing. Because `id` is also what gets reported when a lookup breaks out of `missingId`, a stale numeric value can report the wrong child as absent. I'm replacing each literal with the matching R reference: R.layout.stats_row for inflation, and R.id.amount, R.id.currency, R.id.label, R.id.icon_image_075d, R.id.savingMemo and R.id.close_button_0d85 for the children. The lookup order, the null checks and the inflate-then-addView handling of attachToParent stay as they are.

I'm not adding new lookups or changing the method signatures. I'm only swapping constants, so the binding has the same shape. Some names don't match the field they fill. For example, `amount` fills captionText and `savingMemo` fills valueText. Two names, icon_image_075d and close_button_0d85, have unclear suffixes. I'm keeping these names rather than renaming fields or resources, but each mapping still needs a check against the layout XML. The same substitution applies to the other bindings, to ButterKnife @BindView annotations and to adapter inflates. Where the resource lives in another module, as with item_terms_voucher_condition, it needs the fully qualified R. A test should inflate stats_row and bind it without exceptions, with each field non-null.